The grade and term pickers crash or fail to appear when JavaScript opens them. React Native calls native module methods on its own modules thread, but the single-item and two-item pickers, including the single-item picker on the profile screen, build and show their popup right there. Separately, a year whose term list is empty can't be picked. Confirming it at once throws, and scrolling to it leaves the previous year's terms on the right wheel. The pickers should open reliably when called from JavaScript, and a year with no terms should be selectable on its own, with an empty right side.

Right now `showSingleItemPicker` parses `itemStr`, reads `currentIndex` and calls `showSingleItemDialog` directly. `showTwoItemPicker` sets `rightStr` from the map and then calls `showTwoItemDialog`. Both dialogs build a popup, and the calling thread is the native-modules thread, not the main one. The fix is to hand only the dialog call to the activity's UI thread through `getCurrentActivity().runOnUiThread`. Parsing and callback bookkeeping can stay where they are. This probably matches how the time pickers already post their work, so I'll follow that pattern instead of adding a separate Handler. `items` and `currentIndex` are captured by the anonymous Runnable, so they become `final`. `MyInfoDispatcher.showSingleItemPicker` has the same problem and gets the same treatment.

The empty-term case fails in two places. At the end of `showTwoItemDialog`, `rightStringTime = rightStr.get(rightIndex)` throws when the chosen year maps to an empty list. In the left wheel's listener, the guard `rightStr != null && rightStr.size() > 0` skips the adapter swap for an empty list. `rightStr` already points at the new empty list at that moment, while the wheel still shows the old year's terms and `rightStringTime` keeps the old value. So the confirm would report a stale term.

I'll relax the listener guard to a null check only. An empty list then installs an empty adapter, resets `rightIndex` to 0 and sets `rightStringTime` to an empty string instead of calling `get(0)`. The initialisation at the end of the dialog gets the same empty check. A missing key, where the map gives null, keeps the old behaviour, and I'll update the comment so it only claims that for a missing list.

The test needs to reproduce the real threading. A small `fromJs` helper can run the call on a separate thread, rethrow anything it threw, and then idle the main looper so the posted Runnable actually shows the popup. The existing single-item assertions for both dispatchers should go through that helper. A new two-item case should pass `leftSelectIndex` 1 pointing at "2026年" with an empty term list, confirm without scrolling, and assert that `leftStr` comes back as "2026年". That covers both the off-main-thread call and the empty list.